The Evaluation class routes its log output through a one-line helper, record, that only the inner Recorder listener calls. This adds an indirection with no benefit. The logging should sit inside Recorder while printing exactly the same line for every kind of component.

Today Evaluation has a record(Component, String) method that prints "Evaluation " + instanceName + " | " + name + " | " + value. Recorder.actionPerformed calls it from each of four branches: text field text, combo box selected item via String.valueOf, checkbox text plus " selected=" plus its state, and otherwise the AbstractButton's action command. Each branch repeats the call and differs only in how the value is built. I plan to have the branches just assign a local value and then print once at the end. That keeps the message in one place without a separate method. Recorder is an inner class, so it can still read instanceName directly.

Before I remove record, I still need to check that nothing else in the project calls it. The output has to stay byte-for-byte the same, and so does the fallback cast to AbstractButton for any other component. A test could trigger each component type and check the printed line, but the behaviour is unchanged, so probably no new test is needed.